Several local names in the Bluetooth service and the results screen no longer say what they hold. Examples are `txChar` for the characteristic we write to, `arg0`, and `isPremium` for whether the sensor service is connected. They should be renamed so readers aren't misled, with no change in behaviour.

In the intent service, the write path looks up the characteristic for `writeCharUuid` on `restService`. It stores it in `txChar`, checks it for null (broadcasting "DEVICE_NOT_SUPPORTED_UART" if missing), sets the bytes and calls `gatt.writeCharacteristic`. "tx" is UART jargon that doesn't match the UUID name, so I'll call it `writeChar` to pair with `writeCharUuid`. `onBind` takes `arg0`; `intent` is the obvious name and doesn't affect the override.

Related names in the results fragment are just as misleading. `isPremium` is actually set from `isServiceConnected()`, so it becomes `sensorConnected`. `filter2` becomes `filter`, and `sdiBuilder` becomes `builder`. The unused `int step` parameter becomes `progressStyle`. I'll probably need to check other references to `isPremium` across the project. All of these are pure renames, so there's nothing new to test. The existing write and broadcast-registration flows should behave identically, and a build check is enough to confirm it.